The headless license module still carries desktop-only setup: the renewal check service and the guard on methods marked with RequiresLicense. Both sit behind a headless check inside a module whose own description says it is for headless runs. That keeps desktop concerns, and their imports, in headless wiring and makes it easy to get the wrong mix. The headless module should configure only what headless runs need. The desktop license module should own the renewal check, including starting it once it is created, and the RequiresLicense method guard. Behaviour in both modes should otherwise stay the same.

Today HeadlessLicenseInitializerModule binds one LicenseModule per licensed module and a multibinder of installation validators. Then, when `headless` is false, it also binds RenewalCheckService as an eager singleton. It registers a TypeListener on exactly that type, because plain Guice ignores @PostConstruct, so start() runs once the service is injected. It also builds a LicenseAnnotationMethodInterceptor, requests injection into it, and binds it to any method annotated with RequiresLicense. The class Javadoc already admits the split: headless work, and "also" what the desktop gets. LicenseInitializerModule, the desktop module, extends the headless module and already binds desktop pieces such as LicenseMessageHandler, LicenseReminder and LicenseActivationMessageHandler. That is the natural home for these bindings.

I'll move the three bindings as they are into LicenseInitializerModule next to the other desktop bindings, bringing along the TypeLiteral, InjectionListener, TypeEncounter and TypeListener imports and the static matchers. I'll delete the `!headless` block and those imports from the headless module and trim its Javadoc. Splitting by subclass is better than keeping a runtime flag, because the type of module now decides what gets wired. Moving the block wholesale is not optional: if both modules still bound RenewalCheckService, the injector would fail on a duplicate binding in desktop mode. I still need to check whether `headless` is used anywhere else in the headless module. I also need to confirm whether the desktop module ever ran with that flag set to true, since that case would now gain bindings it did not get before.

A test should build a desktop injector and check two things: RenewalCheckService is created eagerly with start() called exactly once, and a RequiresLicense-annotated method goes through the interceptor. A headless injector should not eagerly create or start the service, and its annotated methods should not be intercepted.